UserAuthHandle has small code-quality problems. Cookie values pass through a throwaway local variable with a misspelled name before they are stored. The null guard in setUserInfo uses a non-short-circuit AND. The class should read cleanly and follow idiomatic Java, with no change to behavior.

Inside the cookie loop in UserAuthHandle, both the USER_LOGIN_VALUE branch and the JSESSIONID branch copy cookie.getValue() into a local named cookieVlue. The misspelled local is used exactly once, in the putString call on the default SharedPreferences. Passing cookie.getValue() straight into putString removes the noise. The saveCookieKey call and the commit() calls stay as they are, so what gets stored does not change. This is part of a wider cleanup pass over the code that removes one-use temporaries and redundant casts.

setUserInfo guards with cookies != null & userinfo != null. Both operands are plain boolean comparisons with no side effects, so the bitwise & gives the same result as &&. Still, & reads like a typo and evaluates both sides every time. Switching to && makes the intent clear and short-circuits. No callers need to change. A test could check that setUserInfo stores nothing when either argument is null, and that both cookie keys are still stored with their values.